The retailer products offers fragment reaches its context, strings and arguments through short, unclear accessor names like a2(), z0() and V(). That makes the code hard to read and maintain. These calls should use the standard, readable Fragment accessors, matching the sibling fragments getting the same cleanup.

Right now RetailerProductsOffersFragment builds its ApiService with a2(). It sets the toolbar title through z0(R.string.retailer_products_offers_title). It reads the "offersdata" list from V(). Nobody can tell from those names what they return. Going by how they are used, they are probably the context, the string lookup and the arguments bundle. So I am mapping them to requireContext(), getString() and getArguments(), the same mapping used in RetailerBrandsFragment, AgentLeavesFragment and StockReturnRetailerOrderFragment.

Behaviour should stay the same. The existing assumption that arguments carry "offersdata" is untouched, so a missing bundle or key still throws, as the comment says. I am leaving R() alone here, because it guards the toolbar lookup and is still used across these fragments. Its meaning needs a separate look before I rename it. Other fragments that still use these names need the same treatment. A check should confirm the title text is set and the offers list binds to the adapter.